The world select screen calls the same things both coins and stars. The HUD shows the player's total coins and, next to that, the stars earned in the selected world out of the maximum possible. In the code, though, the star count, the star maximum, the star bar label and the per-world star total are all named as if they were coins. The level-count helper also stores its result in a variable named for coins. This makes the screen hard to read and easy to break, because someone could mix up the real coin total with the star progress. Please rename things so each name matches what it holds, with no change in behaviour.

This scene keeps two separate counters. One is totalCoins, read from the "totalcoins" setting and shown in coinsText beside coinSprite. The other is per-world star progress. getWorldCoins adds up GameActivity.getLevelStars for each level from 1 to getMaxLevels(worldId). The results go into collectedCoins and maxCoins, where maxCoins is the level count times 3. levelsText shows them as "collected/max". They sit beside a sprite called coinsLabel, which is built from resources.starBarRegion. So the only counter that is really about coins is totalCoins. Everything on the star side carries coin names, and the comments "3 coins per level max" say the same wrong thing.

The cause is naming and nothing else. getLevelStars returns stars and the label draws the star bar. The variables still call them coins, so totalCoins and collectedCoins look like they belong together when they do not. getMaxLevels has the same problem in a smaller way: its local is called tmpCoins, but it holds a level count. That count is saved under "maxlevels.world.<w>" and returned.

My plan is to rename only, in place. coinsLabel becomes starsLabel, collectedCoins and maxCoins become collectedStars and maxStars, getWorldCoins becomes getWorldStars, and its loop local becomes levelStars. tmpCoins becomes maxLevels, and both comments change to say stars. I could go further, for example by adding a named constant for the 3 stars per level, which is written as a literal in the page-change path and held in a local named levels in setup. I could also rename levelsText, which really shows stars. I am leaving both alone so the change stays a pure rename that is easy to review. Behaviour and the meaning of every literal stay exactly as they are. The setting key "maxlevels.world" stays too, because renaming it would make saved data unreadable.

Every use has to be updated in the same change, or the class will not compile. The label is built and placed in setup, added to the HUD there, removed in the HUD cleanup method, and added again in the branch where the world is unlocked after a page change. The star fields are set both in setup and in that page-change branch. The helper is called from both places as well. All of these fields and the helper are private to this class, so no other file should need to change. I will still search the project for getWorldCoins and coinsLabel, in case something reaches them by reflection or a similar route.

There are a few things to watch. totalCoins, coinSprite, coinsText and costIcon really are about coins and must keep their names. The "totalcoins" setting key must not change. In the helper, the renamed loop local must not clash with anything already in scope. Inside getMaxLevels, the new local name maxLevels is fine even though it matches the method name, because Java keeps method names and variable names in separate namespaces.

There is no logic to pin down with a new test. The check is that the output does not change. For each world, levelsText should still read the sum of getLevelStars over that world's levels, then a slash, then three times getMaxLevels. For example, world 1 should show a maximum of 36 and world 4 a maximum of 6. The star bar sprite should appear and disappear at the same points when paging between unlocked and locked worlds. The coin counter should keep showing the "totalcoins" setting.